The VeLogger adapter for AcLog.ILogger names its callback parameters s and s1, so a reader cannot tell which argument is the tag and which is the message being logged. Give the parameters descriptive names without changing what gets logged, so the adapter is easier to read and maintain.

VeLogger implements AcLog.ILogger and forwards to a wrapped logger. Every override takes two strings named s and s1. The error overrides pass s1 to logger.error, and the throwable variant also passes only s1. Debug, warn, info and verbose have empty bodies. Nothing tells a reader that the first argument is a tag and the second is the text. I infer that from the fact that only s1 gets logged, so it is probably the message. The interface's own parameter names still need a look to confirm that order.

I'll rename the parameters to tag and message in all six overrides. Java override resolution ignores parameter names, so callers and the interface contract are unaffected. Behaviour stays exactly as it is: error paths log message, the throwable is still not forwarded, and the tag is still dropped. Fixing those is a separate choice, and this change is only about readability. No test change is needed beyond the build still compiling.